Push topic re-registration runs on every launch even when nothing has changed. The check compares the bare app version with the saved version, but the saved value is probably stored in the "AV_"-prefixed app-version topic form, so the two never match. Topics should be rebuilt only on a real version change or an incomplete registration.

Right now, in Base_act, the topic rebuild is guarded by comparing d0.t(pushManager.context), which is the current app version string, case-insensitively with String.valueOf(preferenceHelper.getSavedVersion()). The rebuild also runs if the "_register_all_topics" flag is false. I believe the saved version is recorded as the app-version topic name, with an "AV_" prefix. If so, the bare version never equals the saved value, and every launch unregisters and re-subscribes all topics. That means needless network work and churn. I still need to check where getSavedVersion is written to confirm that format.

The smallest fix is to prepend "AV_" to the current version before comparing. I don't want to strip the prefix from the saved value, because that would mean parsing data already stored on devices. The "_register_all_topics" half of the condition stays as it is. Existing installs with an older saved format will just rebuild once and then settle. A test should check three cases: a saved "AV_<version>" with the flag true skips the rebuild, a different version triggers it, and a false flag still triggers it.